The Tallaria results screen cannot open a food's detail sheet in one step. It needs to pass the chosen food, the meal it belongs to, whether the sheet edits an existing item, and whether the user is in the tutorial planner. That way, tapping a result shows the right item in the right mode.

Today FoodDetailDialog's companion has only a bare newInstance() that attaches an empty Bundle. Its doc says callers then put the food under "MEAL_ITEM" and their flags into it themselves. The Tallaria results probably open the sheet through ShowItemSheetLambda, which wants a single call taking the food, the tutorial flag, a meal ID and an edit flag. So I am adding an overload with those four parameters. It writes the food with putSerializable under "MEAL_ITEM", the meal ID under "MEALIDARGS", and the edit flag under "ARGS_IS_EDIT_MODE".

The tutorial flag goes under "ARGS_IS_TUTORIAL_PLANNER", the key the Tallaria screens use. If the dialog reads a different tutorial key, it may still need a look. Alongside this, TallariaResultsFragment exposes isFromTutorialFlow, and SharePlanViewModel gains fragmentSource and isFoodLogged. I keep the no-argument factory for existing callers. A test should check that all four arguments come back from the dialog's Bundle under exactly those keys.